When an offline order sync reaches 100% but committing the temporary data fails, the progress dialog stays open and the user gets no message. A failed commit should show a "同步失败" warning toast and close the dialog, the same way a successful sync closes it.

Right now, once progress reaches 100, the code in FireOrderListFragment asks OfflineOrderSync.getInstance() to commit the temp data. If the commit succeeds, it records the sync time, shows the success toast, posts orderSourceCode on the "key_live_bus_refresh_offline_list" live bus and calls syncDialog?.dismiss(). If the commit fails, nothing happens at all. The dialog stays stuck at full progress and the user gets no feedback, and the code comment says this is intended. I see nothing else in these lines that recovers from that state.

I'm adding an else branch next to the success path. It calls ToastHelper.showWarningText("同步失败") and dismisses the dialog. I considered leaving the dialog open with an error state, but syncDialog only shows onStatus(progress) and dismiss() calls in these lines, so a toast plus dismiss is simpler. The failure branch should not touch the sync time or post the list refresh, so stale data isn't presented as fresh. I also update the comment to match. A test should check that a failed commit shows the warning, dismisses the dialog, and does not post a refresh.